On the player ranking screen, switching category with the spinner or the format buttons can show a wrong or mixed ranking when several loads overlap. Rows from one load can end up beside rows from another, and the shared list behind the adapter is changed from a background thread while the screen may be reading it. Each load should instead show one whole, unmixed set of rows, so the table stays readable whatever order the user taps in.

Today GetDataTask parses the feed in doInBackground and calls list.add(currentRank) for each matching row, straight into the list the current adapter holds. loadRank can start a new task while an earlier one is still running, and every task writes into that same list. Overlapping loads therefore interleave their rows, and the list is mutated off the main thread while the RecyclerView may be reading it. The test suite hides this today by forcing tasks to run one at a time through ShadowPausedAsyncTask.overrideExecutor.

I will give each task its own private list of rows, filled during parsing, and only in onPostExecute, which runs on the main thread, clear list and add all of that task's rows. This keeps parsing apart from what the adapter sees and does not change how loadRank binds the adapter. Cancelling an earlier task or running tasks one at a time would also avoid the mixing, but that touches the flow of loadRank. A private buffer is the smaller change. If a JSONException stops parsing part way, the rows parsed so far stay in the task's own list and are still shown, so the comment there should refer to that list. I also need to update the loadRank doc comment to say that the rows the task puts in list appear when onPostExecute calls notifyDataSetChanged. With no connection, list stays as it was.

The test should drop the single-thread executor override and the explicit main-looper idle. For every spinner type and every format button, it should wait until the adapter's texts equal the expected rows for that category. The no-data case should wait for the toast and then check that the adapter is empty.